The recharge card popup does not build against the popup-window and runtime-permission libraries the app actually depends on. Its overrides and calls use method names the popup base class does not expose, so the @Override annotations fail. The scan permission request refers to a permission class that the permission library does not have. The other popups in the app have the same problem. The popup should compile again and behave as intended: it opens centred, animates in and out, clears the card number field every time it is shown, closes from the close button, and asks for storage and camera access before scanning.

Right now RechargeCardPopup extends BasePopupWindow and overrides onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation and four showPopupWindow overloads. It also calls setPopupGravity, createPopupById, findViewById and dismiss. The base class in the build does not offer those names. Its contract is a set of short methods: a() returns the content View, b() and c() return the show and dismiss Animations, e(int) inflates a layout, f(int) finds a view, k(int) sets gravity and H() dismisses. The show overloads are d(), a(int), a(View) and a_(int, int). Why the library names things this way is unclear, but those are the signatures I have to match, or every @Override fails to compile.

The permission request has the opposite problem. It imports com.yanzhenjie.permission.runtime.f and adds f.a.k and f.a.b. The library I compile against exposes Permission with a nested Group holding named arrays. I'll import Permission and add Permission.Group.STORAGE and then Permission.Group.CAMERA, in the same two-step order as before. The scanner needs the camera, and the existing flow also asks for storage. The surrounding PermissionHelper.requestPermissions call and its callback stay as they are.

I considered putting a thin adapter base class between the popups and the library, so the readable names could stay. The code does not lean that way, though. MergeCardPopup and PreviewCouponPopup already call j(false), and MergeCardPopup calls d(false), directly on the base class. So the short names are already in use across these popups. Adding a wrapper for only part of the API would leave a mixed style, so I'll rename consistently. The same renaming has to happen in MapPopupWindow, PreviewCouponPopup and MergeCardPopup. MapPopupWindow also swaps getTranslateVerticalAnimation for a(float, float, int). ExchangeCouponActivity needs its Permission.Group references fixed as well, and moves to AppCommon.isLoggedIn and showNotLoggedInDialog. Other callers that still use showPopupWindow or dismiss on these popups will need a look too.

Overloads need care because several behaviours now share one short name. a() is the content-view factory, while a(int) and a(View) are show-at-anchor methods. d() with no arguments is the plain show method. d(boolean), as MergeCardPopup calls it, is a separate setter. I have to override d() itself, not some other d. The x, y variant is a_(int, int), not a(int, int). If I pick the wrong name here, the @Override either fails or silently attaches clearInput to the wrong method. Every override must still call super first and then clearInput, so the field is reset on every path that shows the popup.

Visibility matters too. a() stays public. b() and c() stay protected, matching the base declarations. initViews still casts the results of f(...) to ImageView, EditText, LinearLayout and Button. The onClick branches keep their ids. Only the close branch changes, from dismiss to H(), and the scan and confirm branches are untouched.

For verification, a compile against the real dependency is the first check. Beyond that, a test should confirm three things. Opening the popup through each show overload leaves the card number field empty, even after text was typed before a previous dismiss. Tapping iv_close dismisses it. Tapping ll_saosao requests the storage and camera groups before the scanner launches.